The user administration dialog misbehaves when its tabs are not all present. Opening it on the cloud or DDX tab selects and disables tabs by fixed position, so when the layout differs, the wrong tab is selected or the requested tab itself gets greyed out. Selecting a tab should target the intended tab wherever it sits, and the one being shown must never be disabled. Separately, when creating a new user fails with an exception, pressing OK again should retry the insert instead of treating the half-built user as an existing one to update.

Today selectCloudTab calls setSelectedIndex(IDX_CLOUD_TAB) and selectDDXTab calls setSelectedIndex(IDX_DDX_TAB). When the other tabs are disabled, each method switches off the other's tab by those same constants, and selectCloudTab also always disables IDXU_ADUSERNAME. The constants assume every tab exists at a fixed place. When the pane is built with fewer tabs, the online tab probably ends up at a lower index. It can even sit at IDXU_ADUSERNAME, and then selectCloudTab disables the very tab it just selected. The existing catch only helps when an index is out of range. It does nothing when the index is valid but points at the wrong tab.

I'll go by the component instead. That means setSelectedComponent(m_TabOnline) and setSelectedComponent(m_TabDDX) for selection, and indexOfComponent for the tab to disable. In selectCloudTab I'll disable IDXU_ADUSERNAME only when getComponentAt at that index is not m_TabOnline. I considered recomputing the index constants from the build path, but that just moves the fragility somewhere else. Looking up the component needs nothing about layout. setSelectedComponent throws when the component is missing, so the existing catch still falls back to IDXU_ADUSERNAME. indexOfComponent returns -1 for a missing tab, and setEnabledAt(-1) would throw outside that try. Whether these methods can be called when m_TabDDX or m_TabOnline is absent still needs a look. The disabling of the username, password and RT password tabs stays as it is.

In the OK handler, m_CUser is assigned the new CUser before insertUser runs. If insertUser throws rather than returning null, m_CUser is left non-null. The next OK then goes down the update branch for a user that was never inserted. I'll build the object in a local variable and assign only the result of insertUser. Now a null result and an exception both leave m_CUser null, so the next OK tries the insert again, as the existing comment intends.

A test should build the dialog with the online tab at IDXU_ADUSERNAME, call selectCloudTab(true), and check that the online tab is selected and still enabled while the DDX tab is disabled. It should do the same for selectDDXTab. For the insert path, it should make insertUser throw and check that the next OK attempts an insert.